The test helper that waits for a game's loop to finish only accepts the game screen and reads its current thread. One test has to wait on an earlier thread that it saved before a new game could start, so it repeats the join-and-assert logic by hand. I want every test to use the single helper, so the 5-second wait and the "the game is still running" failure message live in one place.

Right now `awaitEnd(GameScreen)` reads `game.thread`, joins it with a 5000 ms limit, and asserts it is no longer alive. Most callers are fine with that because they want whatever thread the game has at that moment. The test that toggles sound is different. It holds a reference `first` to the original runner and waits on that exact thread. The game is then restarted with `RIGHT_SOFT`, and the test waits for `game.thread != null`, so the field probably gets cleared and replaced over the game's life. Reading the field inside the helper would not reliably give the thread that test cares about. That is why it copied the join and the assert inline.

I'll change the helper to take the `Thread` itself. Callers that want the current runner pass `game.thread`, and the sound test passes `first`. I also considered adding a second overload that takes a thread. That would keep two entry points for one job, and the goal is a single one. The timeout and message stay exactly as they are.

The edge case is `game.thread` being null when a caller reads it. The old helper had the same exposure, since it read the field at the same point and then called join on it, so behaviour there doesn't change. Only this test file needs updating: the three `awaitEnd(game)` calls and the inline block. No production code changes. The tests should still pass and still assert the end phase after three of the four waits.